The project has its own zero-argument callback interface, `Action`, and it doesn't line up with Kotlin's standard `Function0`. Its method names differ between implementers (`run`, `provide`), so callbacks can't be passed to code that expects a plain Kotlin lambda. We want a single zero-argument function type used everywhere, so callbacks interoperate directly.

In `ComposeBlockContent`, the remembered value is a `StateUpdater` built around `dialogState`. It gets cast to `Action` and handed to `SettingsDialogs.OptionalTextRow` as the click callback. The wider effort replaces `Action` with Kotlin's `Function0`. `StringCheckSupplier`, `LaunchAction`, `SeriesAction` and the rest now implement `Function0`. Kotlin parameters like `delayedDismiss` take `Function0<Any?>` and call `invoke()` instead of `run()`. Given that, the cast here to `Action` would fail at runtime once `StateUpdater` no longer implements it. It also would not match `OptionalTextRow` if that parameter becomes `Function0`. So I cast to `Function0` and add the import.

I keep the remember/updateRememberedValue logic and the argument order exactly as they are. I'm not adding a wrapper lambda, because that would allocate on every composition. `StateUpdater` and `OptionalTextRow`'s signature probably change alongside this, and both still need a look. A test should open the settings row, tap it, and check that `dialogState` changes without a ClassCastException.